The fields that drive the chain's movement on the level screen have names that don't match what they hold, and it makes the movement code hard to follow. The speed-up step ends by calling `spawnAction.cancel()`, which actually stops itself. It then starts `shakeAction`, which is the forward crawl, on `tweenManager`, which is a plain Timer, at an interval called `animSpeed`. The prop effects and the per-difficulty delay array are misnamed the same way. I want every name to say what the field is. Behaviour must not change, so that later fixes to the movement tasks can be reviewed with confidence.

Today the speed-up step reads the level screen through a field called `game`. It skips its whole body unless the prop effects are finished. Those effects are named `bombBall`, `rayBall` and `lineBall`, but they hold a FireRainScene and two Flash objects. If there are balls, it marks the last group SPEEDUP. It then compares the first ball's path index with a threshold taken from the path length times the per-mode ratio, or half the path in mode 0 on a short track. Below the threshold, or while the level is ending, it pushes speeding balls ahead. Otherwise it shows the aim helper in mode 0, calls `game.spawnAction.cancel()`, switches the group to FORWARD and schedules `game.shakeAction` on `game.tweenManager` every `game.animSpeed`.

The cause of the confusion is naming. `spawnAction` is the SpeedUpTask, so that cancel stops the very task that is running, not some spawner. `shakeAction` is the ForwardMoveTask, `rotateAction` is the BackwardMoveTask, `fadeAction` is the ClearBackTask, `flashAction` is the ExplodeTask and `pulseAction` is the LevelAdvanceTask. `tweenManager` is a libGDX Timer, not a tween system. `scoreThresholds` is documented as how long a group waits after a retreat before joining the balls behind, so it has nothing to do with score. `RAY_MILLIS` belongs to the blast flash. Every reader has to map these names in their head, and mistakes hide easily in conditions like "taken over only when rotateAction.isScheduled() is false".

I could leave the names alone and add comments next to each field. I'd rather rename them. The comments already drift: the class comment talks about "six tasks on tweenManager". Names show up at every use site, and comments don't. So the task fields become `speedUpTask`, `forwardMoveTask`, `backwardMoveTask`, `clearBackTask`, `explodeTask` and `levelAdvanceTask`. The timer becomes `timer`, the interval `moveInterval`, the effects `fireRain`, `blastFlash` and `lineFlash`, the delay array `clearBackDelays` and the constant `BLAST_MILLIS`. The back-reference in each task becomes `screen`, because it holds a LevelScreen.

The rename is mechanical, so the main risk is missing something. LevelScreen, SpeedUpTask, ForwardMoveTask and BackwardMoveTask all reference these fields. The other tasks and any other code in the package that touches them probably do too, and I still need to check each one. Comments and strings that mention the old names need updating as well. That includes the ForwardMoveTask comment about when BACKWARD and CLEARBACK neighbours are taken over, the CRAWL comment and the header comment. I'm not changing public fields such as `popupLimited`, so nothing outside the package should be affected. I also have to keep the conditions exactly as they are: the time-stopped and aim-helper checks in SpeedUpTask and the shorter guard in BackwardMoveTask.

One subtle point is the self-cancel. After the rename, `screen.speedUpTask.cancel()` inside SpeedUpTask's own `run` is the same call as before, only now it is readable. The `else if (screen.levelActive)` branch that cancels the task when no balls remain stays too. `forwardMoveTask` is still scheduled only when it isn't already scheduled, with the same interval value on both arguments.

A test should show that behaviour is identical. With the first ball below the threshold, the speed-up task keeps running and the tail group stays SPEEDUP. At or above the threshold, and without the level ending, the task cancels itself, the group turns FORWARD, and the forward task is scheduled on the screen's timer at `moveInterval`. With an empty chain and an active level, the speed-up task ends up unscheduled. With an unfinished fire rain or flash, or an open popup, nothing moves.